User search currently runs through its own separate presenter, while the global search loader already handles other search types and reports which type it searched. That leaves two parallel code paths doing the same kind of paged, keyword-based search. The user search screen should issue its type-3 (users) queries through the shared search loader, so that all search types use one request path. Refresh, load-more and resume on that screen should keep working as they do now, with the same paging and loading behaviour.

UserSearchFragment holds a SearchPresenter, builds it in setup with a Callback whose onData(List, int) turns each result's objInfo into UserSearchItem entries and drops the ones that fail to parse. It calls load(pageIndex, pageSize, keyword, 3) in three places: the load-more path, which guards with the loading flag, onRefresh after it resets pageIndex to 0 and clears loading, and onPageResume. SearchLoader, a RegionRequest, already does the global search and reports the searched type, but its doc only speaks of type 4, replays. I want both to run through one class.

I keep the fragment's field name searchPresenter rather than renaming it, so the change stays small. I switch its type to SearchLoader, implement SearchLoader.SearchCallback with onResult instead of onData, and replace each load call with search, passing the same four arguments, type 3 included. The body of the callback, the parsing and the loading flag handling don't change, so paging should behave as before. SearchLoader's constructor has to accept the same (activity, fragment, callback) arguments that SearchPresenter took, and its comment should say it covers type 3 (users) as well as type 4 (replays).

Elsewhere, other users of SearchPresenter probably need the same move, and whether the old class can go needs a look. The dataType handed to onResult should still be 3 for these requests, since the fragment may check it. A test should pin that refresh starts at page 0, that load-more is blocked while a request is in flight, and that entries whose objInfo fails to parse are dropped and don't break the list.